The forgot-password step opened from the sign-in screen doesn't reliably appear. Both branches of the auth button listener put the reset fragment into the sign-in container instead of the container that holds the gateway's auth steps. The reset step should replace the current auth step, slide in, and return to it on back, like the other steps do.

AuthButtonListener has two branches. Each gets the gateway activity's support FragmentManager and starts a transaction with the fui slide animations. It then replaces R.id.sign_in_container with resetFragment, adds the transaction to the "default_stack_auth" back stack and commits allowing state loss. The problem is the container id. The other auth steps probably live in R.id.auth_fragment_container. Replacing into sign_in_container swaps the wrong view, or a view that isn't in the gateway layout, so the reset screen lands in the wrong place or fails to show. Back navigation then doesn't unwind to the previous step.

The fix is to target auth_fragment_container in both branches. The comment next to the first branch says the two must stay in step, so I change the id in both and leave the animations and back-stack name as they are. I could extract a shared helper, but keeping the change to the id is narrower. I'll still check that auth_fragment_container exists in every layout the gateway activity inflates. I'll also grep for other uses of sign_in_container. A test should open the reset step from each branch and assert that the fragment is attached to auth_fragment_container. It should also check that pressing back pops "default_stack_auth" and returns to the prior step.